On the available-points screen, loading the next page of records misbehaves. If no full load has happened yet, it crashes because the record list doesn't exist. Once data is there, each newly fetched record shows up several times. Paging should append each new record exactly once, and should never crash.

Right now list1 starts as null, and only Analysis1 builds it. Analysis11 handles the next-page response and appends to list1. If it runs first, the first add or list1.size() call throws a NullPointerException. The comment above Analysis11 even admits that list1 is null until a full load has been parsed. Making list1 an empty ArrayList from the start removes that crash. The alternative is a null check with lazy creation at every use, but that spreads the guard around when one initialiser covers it. I should check whether Analysis1 reassigns list1 or relies on null anywhere, and update that comment to say "empty".

The duplication comes from the inner loop. For every parsed listOneArr, it adds that same object once per index from startIndex up to endIndex. That index range comes from the paging counters and has nothing to do with the record. Each record should be added once. The endIndex and mCurrentIndex7 and hasMoreData bookkeeping stays as it is. A test should feed a next-page JSON before any full load and assert there is no exception. It should also assert that list1 grows by exactly the number of records in the response.